The cross-reference list loader and the substitution-chain, text-cache, assembly and table-converter code still call the old project-config and factory accessors: getDbVersion, createECrossReferenceDock, getDbTables and similar. Those accessors have been renamed, so this code needs to call the current names. Nothing it does, including the 7.4 version gate on loading cross references, should change.

Today the loader clears the list, then checks the project config's database version against 7.4. Below that, no query runs and the list stays empty. At or above it, the loader queries ECROSSREFS sorted by ER_LFDNR and builds each entry through the factory with a null id, then assigns the row attributes to it. The version getter and the factory method it uses carry old names. Since the project config and the factory now go by getDatabaseVersion and getCrossReference, I switch both call sites to those names and touch nothing else. Keeping the old names as aliases would work too, but it would leave two spellings side by side.

The same renames reach EtkDataECrossReference.cloneMe, EDocuTextCache and EditSubstitutionChainList. In the others, getDbTables becomes getDbConfig and loadAttributesList becomes getAttributeListLoaded with a null second argument. Any caller I miss elsewhere won't compile. A test should check that a 7.4 schema still loads entries in ER_LFDNR order and that an older schema still gives an empty list.